When the font metrics SAX handler reads Height, Leading, Ascent and Descent, a value that fails the check guarding the parse (probably a missing attribute) is skipped without any message. The metric keeps its default and nobody learns the input was incomplete. Each of these four cases should log the same "Can't process …" error that a malformed number already gets.

For each of Height, Leading, Ascent and Descent, the handler runs a guarded parse whose body is a try statement. Its innermost handler catches NumberFormatException as ne2 and logs "Can't process <name> : " with the attribute value. The result is then passed to m_FontMetrics.setHeight, setLeading, setAscent or setDescent. When the guard is false, the parse is skipped and nothing is logged, yet the setter still runs with whatever the local held. I haven't confirmed the exact guard here; it is probably a null check on the attribute, and I want to read it before settling the wording of the task.

The try/catch appears to be the unbraced body of the if, so I can attach an else straight after the catch block and log the same message there. That keeps one wording for "absent" and "unparseable", so it is greppable. I don't want to throw or skip the setter: callers probably rely on the current default being applied. For a missing attribute the message prints "null" as the value, which is acceptable. A test should feed elements without each of the four attributes and check that one error is logged per missing attribute, that the setter still receives the default, and that a valid value logs nothing.